The Retrofit service in DialogAddTitleBar's account-switch flow sits in a local named countForSwitchAccount. That name reads like a number, not an API client, which makes the code confusing. It should be renamed to describe what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In the account-switch path, after callAdapter and the active/inactive status updates, the code builds a WebApi from RetrofitBuilder using communicationManager.finalUrl. It stores it in countForSwitchAccount, then calls notificationCountForSwitchAccount on it with the student id list from getStudentIds(1). The name implies a count, but the value is the service interface, and only the enqueued call's response yields counts. That misleads anyone reading the callback. I'll name it webApi after its type, which is the usual pattern for Retrofit clients. I'm keeping requestAccountForSwitchAccount as it is, since it correctly names the Call. The gallery activity's photoURL2 gets the same treatment in this cleanup.

This is a purely local rename inside one method. Nothing outside references the variable, so the only other use to update is the call site that creates requestAccountForSwitchAccount. The URL, the logging, the list and totalCount stay exactly as they are. No test should change. At most, a build plus the existing account-switch behaviour confirms the request is still issued.